The conversations list never releases its database listener. After the screen unsubscribes, the child event listener on the user's "conversations" node stays attached. It keeps firing and keeps pushing into a dead subscriber, which wastes work and can leak. There is a second problem: when the single "last message" lookup for a conversation is cancelled, for example because permission is denied, that conversation silently never shows up. I want unsubscribing to detach the listener. I also want a cancelled last-message lookup to still emit the conversation with its basic details, so the list stays complete.

Right now `call` builds the reference users → userId → conversations and attaches a `ChildEventListener` in one chained expression. It keeps neither the reference nor the returned listener, so nothing can ever detach it. When the RxJava subscriber unsubscribes, Firebase keeps delivering onChildAdded and onChildChanged events into it. Inside the added and changed handlers, each conversation triggers a `limitToLast(1)` single-value query for the latest message. The `onCancelled` of that query is empty. A denied or failed read means the subscriber never receives that conversation at all, and nothing tells the caller.

The fix is to split the chain so I keep both `conversationsRef` and the `listener` returned by `addChildEventListener`. Then I register a teardown with `subscriber.add(Subscriptions.create { conversationsRef.removeEventListener(listener) })`. This is the same pattern the chat-messages on-subscribe is getting. I considered wrapping everything in `Observable.create` with another mechanism, but hooking into the subscriber's subscription list is the least invasive choice and fires on unsubscribe.

For the cancelled inner query, I don't want to call `onError`. That would terminate the whole conversation stream because of one conversation's message lookup. Instead I emit a `ConversationModel` with only `id` and `location` from the entity. It goes out as `ResponseType.ADDED` in the added path and `ResponseType.CHANGED` in the changed path, so consumers handle it exactly like a normal event, just without last-message data. Consumers probably need to tolerate the missing message fields, and that still needs a look. The outer listener's own `onCancelled` already calls `onError`, and I leave it alone.

Tests should pin two things. Unsubscribing must remove the listener from the same reference it was added to. A cancelled inner query must produce exactly one emission with the right id, location and response type.